The money tests only check that a new account with no points cannot exchange goods. The withdrawal path is never exercised: nobody confirms that the balance page shows zero or that asking to withdraw from an empty balance is refused with "余额不足" while the withdraw screen stays open. Separately, taps in these tests can be silently ignored when an earlier test leaves click handling disabled. This makes results depend on test order.

The current test for a new account logs in, opens the points mall from the Me page, and checks that exchanging goods is refused. It already asserts that points and amount are zero in the backend. It never touches the balance side, though. I want one test covering both refusals. I'll keep the main activity from registerAndLogin, open rl_balance, and expect "0.00" in tv_amount. Then I tap tv_Withdrawal, follow to the withdraw screen, type 100 into et_num and commit. The test should check that the toast reads "余额不足" and that the activity is not finishing, so a refused withdrawal does not quietly close the screen. After that, the test goes back through main to rl_integral and runs the existing exchange steps unchanged. The test name changes to cover both refusals.

Adding more taps makes a flakiness risk worse. ButterKnife's DebouncingOnClickListener clears a static enabled flag and restores it from a task posted to the main looper. If a test ends before that task runs, the next test's first click does nothing. I'll add a Screens.clickable() helper that resets the flag by reflection and call it from @Before, here and in ExpertCentreTest. Idling the looper at teardown is the other option, but it would be more fragile because every test would have to remember to do it.